The Data Matrix reader is written against our own in-house barcode types and a rounding call borrowed from an unrelated JSON library, so it cannot be used wherever a standard ZXing `Reader` is expected. It also lacks the single-argument `decode(BinaryBitmap)` that the ZXing interface requires. I want the reader to work as a real ZXing `Reader` on ZXing's own bitmaps, decoder and results, with unchanged detection behaviour. That covers both images where the symbol has to be located and pure-barcode input. This lets it sit beside the MaxiCode reader and other ZXing readers in one pipeline.

Right now `DataMatrixReader` imports `BitMatrix`, `DecoderResult`, `GridSampler`, `PerspectiveTransform`, `Result`, `ResultPoint` and the exceptions from `barcode.common`, `barcode.core` and `barcode.decoder`. It reads fields directly: `resultPoint.x`, `decoderResult.text`, `blackMatrix2.width`. It throws a shared `NotFoundException.INSTANCE`, calls a static `GridSampler.sampleGrid`, and rounds distances with `com.google.gson.internal.b.M`. That last one is an unclear name in a JSON library, and it is probably a float-to-int rounding helper. None of this matches ZXing's API. ZXing exposes getters, a singleton sampler and `NotFoundException.getNotFoundInstance()`, and it rounds with `MathUtils.round`. The upshot is that the class cannot implement `com.google.zxing.Reader` or be handed a ZXing `BinaryBitmap`.

I'll retarget the class at ZXing and keep the algorithm unchanged. The imports move to `com.google.zxing` and its `common` package, and the decoder becomes `com.google.zxing.datamatrix.decoder.Decoder`. The field reads become `getX()`, `getY()`, `getWidth()`, `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. Sampling goes through `GridSampler.getInstance().sampleGrid`, and every throw uses `getNotFoundInstance()`. The gson call becomes `MathUtils.round`, which is the rounding ZXing itself uses for these module-size estimates. A thin adapter layer mapping ZXing objects onto our old types would be the alternative, but it would keep two parallel type hierarchies alive. The MaxiCode reader is already moving to ZXing types directly, so I'll follow it.

ZXing's `Reader` also declares `decode(BinaryBitmap)`, and this class only has the two-argument form. I'll add the one-argument version so that it delegates with `null` hints, as `MaxiCodeReader` does. Null hints send it down the detector path rather than the pure-barcode path. I still need to confirm that the hint check in the two-argument method tolerates a null map rather than dereferencing it.

The logic itself has to stay the same. The rectangular test stays as it is: rectangular when `i2 * 4 >= i4 * 7` or `i4 * 4 >= i2 * 7`, and square otherwise, using `min` for both module sizes. Each estimated fourth corner still sits one module past the estimate. The sampling quadrilateral still maps (0.5, 0.5)…(i2-0.5, i4-0.5) onto resultPoint11, resultPoint, resultPoint9 and resultPoint10. On the pure path, every failure still ends in NotFoundException: missing top-left or bottom-right on bits, a black run reaching `getWidth()`, a zero module size, or non-positive column or row counts. The detector path also fails that way when a corner slot stays null. Metadata is still only attached when byte segments or an EC level are non-null. The reported points stay resultPoint11, resultPoint10, resultPoint9 and resultPoint, and pure decoding stays at `NO_POINTS`.

Other code moves with this. `barcode.detector.Detector` stays in our package, but it now has to take a ZXing `BitMatrix` and work in ZXing `ResultPoint`s. Its corner finding and Bresenham transition count must use getters as well. `MaxiCodeReader` gets the same treatment. Whatever else still references the in-house core types probably needs a look before those can go.

A test should pin down three things. First, a symbol produced by ZXing's `DataMatrixWriter`, at 4 pixels per module with a wide white margin, decodes through the detector with null hints. The text and `DATA_MATRIX` format should round-trip, with four result points. Second, the same kind of image with a small margin decodes with `PURE_BARCODE` set. Third, a blank white image in pure mode throws NotFoundException instead of returning garbage.